In the registration screen, the code that handles the project-manager list response uses misleading variable names. The array read from "managerList" is called `tips`, and the raw response string is called `deviceMessage`, including in its debug log. Please rename these so they say what they actually hold. This makes the code and the log output easier to follow, and behaviour must stay exactly the same.

Right now, parsing the manager list reads `json.getJSONArray("managerList")` into a local called `tips`, then loops over it to fill `prjectUserNameList`. In the handler's `case 0x01`, which is commented as the project-manager list request returning, the message string is cast into `deviceMessage`, logged as "case 0x01 deviceMessage:", and parsed into `jsonMessage`. Neither name fits. "tips" and "device" probably come from similar handlers elsewhere and make a reader think the wrong data is flowing through. I'll rename them to `managers` and `managersMessage`, which match the "managerList" key and the case comment. I'll also change the log text so the logcat output reads correctly.

These are local variables, so the rename stays inside each block. Nothing else in the file, and no other code, refers to them. I'm deliberately not touching `prjectUserNameList`, the JSON keys, the resultCode check or the exception handling. The comments say a parse error keeps the entries already added and a missing key is only logged, and that behaviour has to stay as it is. There's nothing new to test beyond checking that the code compiles and that the manager picker still fills from a normal response. The only visible difference is the log line text.